When the server changes, the live module's serverChangeCall still refreshes app config through the old AppConfig2 storage helper. That refresh should go through the app's standard network dispatcher config request, so that it follows the same path as the rest of the networking code.

Right now serverChangeCall clears the per-user live preferences, including the "newrewardgroupperformanceid_" key. After that it calls AppConfig2.getInstance().request(0L, 3L, "", 0, 0) to refetch config, then logs and exits the tracer. The comment there requires the config request to go out only after the per-user keys are gone, so whatever replaces that call has to stay in the same place, after the removals. The fix is to submit a ConfigRequest through NetworkHelper.getDispatcher() with the same empty string argument the old call passed.

I'm building the request directly instead of keeping AppConfig2 as a wrapper, because the storage singleton shouldn't own a network call. That means the AppConfig2 import gets swapped for ConfigRequest. I still need to check that NetworkHelper is already imported in this file. I also need to check whether ConfigRequest covers the old numeric arguments (0L, 3L, 0, 0) by default, since it probably does. A test should confirm that serverChangeCall submits exactly one ConfigRequest, and that it does so after the preference keys are removed.